Across the Robolectric job tests, every call that grants, denies or inspects permissions and popup windows wraps RuntimeEnvironment.getApplication() in a cast to Application, even though the method already returns that type. Some tests also keep other casts the compiler does not need, such as on dialog lookups, TextView text colours and list text helpers. These casts add noise, pull in an import that exists only for them, and likely raise redundant-cast warnings. The goal is test code free of these needless casts and unused imports, with every test keeping its current behaviour.

In this test class the @Before grant method, the popup lookup helper and the location-permission sign-in test all call shadowOf((Application) RuntimeEnvironment.getApplication()). The same happens in the checks that grant coarse location or deny it before a sign-in. The cast only makes sense if getApplication() returned something wider. It already returns Application, so shadowOf resolves to the Application overload with or without the cast. That overload gives the ShadowApplication whose grantPermissions, denyPermissions and getLatestPopupWindow we use. The cast does nothing, and android.app.Application is imported only so it can be written. Once the casts are gone, the import becomes unused.

The same pattern appears in the venue, venue task, mine, mine records, footprint, message and explore tests, so I am cleaning them all together and not just this file. Some of those files have other needless casts as well. ExploreJobTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casts texts(results) to List<String>. MessageJobTest casts withText results to TextView. Each of these can go only if the call already returns the target type. I need to check that in the helper signatures before removing them, because a cast that narrows a type is not redundant. The other option would be to suppress the warnings, but deleting the casts is simpler and leaves less in the code.

Nothing here should change what the tests do at runtime. The shadow calls reach the same ShadowApplication as before, so the permission grants in @Before, the later grant when the dialog result is PERMISSION_GRANTED, and the up-front deny all work as they did. For this file, compiling cleanly and having the existing tests still pass is the whole check. That includes the popup-driven tab selection and the location prompt that checks REQUEST_PERMISSIONS_NAMES. No new test is needed.